Concurrent requests can sometimes receive the same request id, even though ids are meant to be unique per 10 ms tick. Under load, the shared "last id" value can be overwritten out of order. Every id handed out should be unique and strictly increasing, whatever the thread interleaving.

Today the loop computes the current time in 10 ms units and calls lastMillis.getAndSet(newMillis). It keeps looping while newMillis is not greater than the old value. The problem is that getAndSet writes unconditionally. Suppose a thread read the clock a moment earlier and reaches the swap after another thread has already stored a later tick. It overwrites lastMillis with the smaller value. It then loops, because its value is not greater than the returned one, but the shared value has already moved backwards. A third caller can now be handed the same tick the faster thread got, so the ids collide.

I'll keep the read-then-decide structure but separate reading from publishing. The loop reads the clock and lastMillis.get(). It only exits if the new tick is strictly greater and compareAndSet(oldMillis, newMillis) succeeds. If another caller published in between, the CAS fails and we re-read both values. That way lastMillis never decreases and each tick is claimed by exactly one caller. A test should run many threads calling the id generator at once and assert that all ids are distinct and that each thread's ids increase.